The warehouse goods list adapter has a misspelled class name, GoodsWarehourseAdapter, which doesn't match how the rest of the warehouse code spells "Warehouse" (GoodsWarehouseAct, GoodsWareHouseData). The typo makes the class awkward to search for and invites more misspellings. It should be renamed to the correct spelling. The warehouse screen should keep behaving exactly as it does now.

GoodsWarehouseAct imports the adapter, declares its field with that type, and builds it in setup with new GoodsWarehourseAdapter(R.layout.item_goods_warehourse, null). The adapter is a BaseQuickAdapter over GoodsWareHouseBean that implements LoadMoreModule. All the fault is in its name. I'm renaming the class and its constructor to GoodsWarehouseAdapter and moving the source file to match, because Java requires a public class to live in a file of the same name. Then I'll update the import, the field type and the constructor call in this activity. I'm deliberately leaving the layout resource item_goods_warehourse alone. It has the same typo, but renaming it means touching the XML file and every R reference to it, which is a separate cleanup.

No behaviour changes. The list still starts empty, gets filled by setNewData, and pages through LoadMoreModule. Other classes probably reference the old adapter name too, so I'll search the project for GoodsWarehourse and fix any remaining uses. The main check is that the project compiles. A quick run of the warehouse screen should also show that refresh and load-more still work.